The profile header binding and its sibling binding classes call the data binding runtime through names that say nothing: a component type `b.m.e` and methods such as `i`, `k`, `c`, `e` and `a`. They should use the androidx data binding library's own names for the binding component, the binding-mapping helper, the rebind request, property-change notification, and the execute and pending-bindings overrides. Today it is hard to tell which library behaviour each call relies on, and the comments inherit the same opaque names. Behaviour must stay exactly the same.

Today `UserProfileBinding` takes a `b.m.e` component in both constructors. It builds its eight-slot view array through `ViewDataBinding.i(component, view, 8, sViewsWithIds)`, sets `mDirtyFlags` to 2L under the lock, and then calls `k()`. It overrides `c()` to snapshot and clear the flags before binding, and `e()` to report pending work. The model setter ORs in 0x1, then calls `a(17)` and `k()`. The class Javadoc and an inline comment also refer to `c()` and `e()`, so a reader has to know what those letters mean before the dirty-bit explanation makes sense.

The problem is only the naming, not the logic. These calls match the shape of `ViewDataBinding`'s public API. The constructor parameter is the binding component. `i` maps bindings, `k` requests a rebind, and `a` notifies a property change. `c` and `e` are the two abstract overrides for executing bindings and checking for pending ones. So I will switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`, and import `androidx.databinding.DataBindingComponent`. I could instead add a thin alias type or wrapper methods that forward to the library, which would touch fewer call sites. But that keeps the unclear names alive and adds an indirection, and the goal is that the code reads as ordinary data binding code.

Some things must not move. The slot count of 8, the dirty flag values (2L at construction, 0x1 from the setter), and the property id 17 stay exactly as they are. The synchronized blocks around the flags stay too, so the snapshot-and-reset pattern in `executeBindings` still holds. The comments that mention `c()` and `e()` will name the new methods. I will also rewrap the over-long photo-loading comment. Other unclear references inside the binding body, such as `v.u_2.h` and `p.c.a.n.j`, are out of scope for this change and stay as they are.

The same rename has to go through every sibling binding in the package that follows this pattern: `SectionCardBinding`, `ChapterCardBinding`, `LessonBinding`, `RecentVideoCardBinding` and probably others. Each keeps its own slot count, initial flag and property ids. `ProfileHeaderBinding` and the other base classes need a look, to confirm their constructors accept a `DataBindingComponent` and that the `@Override` annotations resolve against the real abstract methods. I also still need to check that nothing else constructs these bindings with the old component type.

A test should inflate the profile header layout and build the binding. Then it should pin down four things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. Setting a new model makes it true again. That setter fires a change for property id 17. Checks like these on each sibling binding would catch a mis-mapped method.